The download tests for the playback screen expect every clip download to be confirmed in a dialog showing the key_download_message text. For a recorder's clip, though, the app is meant to start the download at once, and only a camera's clip asks first. These recorder-only tests therefore wait for a dialog that should never appear, and they fail or prove the wrong thing. The tests should describe the intended recorder flow: a tap on start downloads straight away, a repeated tap on the same clip is refused with the existing-file hint, and the saved clip's contents are still checked.

Right now the test class has a confirm helper. It takes the latest dialog from ShadowDialog, checks that its message view shows key_download_message, clicks the yes button and idles the main looper. Both recorder scenarios call it after tapping bt_download_start. One is the download-once-then-refuse-duplicate case and the other is the saved-clip content case. That builds in the assumption that a recorder clip needs confirmation. The intended behaviour is that only a camera's clip is confirmed first, so with a recorder there is probably no dialog for the helper to find. Whether the playback fragment really skips the prompt for recorders still needs a look in the fragment itself.

I'm keeping each test but dropping the confirmation step. In the first test, the confirm helper also drained the main looper, and the download is started from posted work. So I replace each confirm call with a plain idle of the main looper, and after that the existing waitFor on the downloading and downloaded counts does the real waiting. In the content test I drop confirm and rely on waitFor for downloadedList to reach one entry. I also rewrite the comment to say that a recorder's clip downloads at once and a camera's is confirmed first, so nobody puts the dialog back by mistake. Once the helper is gone, the TextView and ShadowDialog imports are no longer used and can go. View, Looper and shadowOf are still needed.

One edge case is the duplicate tap. The second performClick has to run through the looper before ShadowToast is checked, which is why the idle stays there. The total count must stay at one after the refusal. Another is timing: a lingering dialog from an earlier test could be picked up by getLatestDialog, which is one more reason not to rely on it for recorders.

The tests should pin down three things. First, a single tap on start for a recorder clip leads to exactly one download without any user action. Second, a repeated request shows key_download_file_exist_hint and adds nothing. Third, the saved file's time range still matches what the test expects. The camera path with its confirmation would be covered separately.